The store setup and discount tests clear the app's static database helper only before each test. That helper holds the signed-in account, so it stays alive after the last of these tests and can leak into later test classes. Each test should leave a fresh install behind it, not just start from one.

Right now StoreTestBase has freshInstall, annotated @Before, which uses reflection to reach AppDatabaseHelper's static "instance" field and drop it. That protects each test here from whatever an earlier test left behind. The helper is static, though, and it keeps the signed-in account, so the state the last test of these classes builds survives. Any test class that runs next in the same JVM and doesn't do its own reset probably inherits a signed-in session.

The simplest fix is to also run the same method as @After, since it already does exactly the needed reset and is idempotent. That is better than a separate teardown method that duplicates the reflection. I'll import org.junit.After and update the Javadoc to say it runs before and after each test. A test that signs in here and is followed by one in a class with no reset should find no account.